When exactly one titled message exists, the panel copies it into the plain message list to display it and never removes it again. Each later refresh then sees an extra, duplicated message. The plain message list should come out of that display step unchanged. Separately, the Graphics object used to measure message width is never released.

In the branch where numMessagesTitle equals 1, the code appends every titled message's contents onto messages and then calls setSingleMessage, which shows only messages.get(0). Nothing takes those entries back out. The titled message becomes a permanent plain message, and the next layout pass counts it twice and probably falls into a different branch. I mean to record messages.size() before appending and, once setSingleMessage returns, clear the subList from that index to the end. That strips exactly the appended entries and keeps any existing plain messages and their order. I prefer this to building a temporary list because setSingleMessage reads the messages field directly.

In the width-measuring code, g2dValue is used only to get the font and FontRenderContext, and it is never disposed. I'll dispose it right after computing bounds, since nothing after that point appears to use it. I still need to confirm this object is one the code creates itself, not one handed in from paint. A test should refresh the panel twice with one titled message and check that the size of messages stays the same.